The desktop token store depends on kotlinx.serialization's internal UUID serializer to persist the refresh token. That is a non-public API and can break or disappear with a library update. The refresh token should be stored and read through a supported public serializer, with no change in behaviour.

Right now `refreshToken()` in `JVMStore` builds its `StoredProperty("refresh_token", …)` with `UuidSerializer` from `kotlinx.serialization.internal`. Nothing in that package is a stable contract. Relying on it ties us to implementation details that can be renamed or dropped. Other desktop-side code in this area is being moved onto newer library APIs, so this is a good moment to get rid of the internal import.

The builtins package provides a public `Uuid.serializer()` extension. It should produce the same JSON text (the UUID string), so tokens already in the keyring should still decode. That is probably true, but I still need to confirm it. I'll swap the import and the constructor argument and leave the rest of `StoredProperty` alone. A test should round-trip a `Uuid` through the property. It should also decode a value written in the old format, so existing users stay logged in.